The commodity order submit screen talks to its network, display and event-bus libraries through calls whose names reveal nothing: chained single-letter methods on the request observables, an unclear helper for converting 10 dp into a margin, and an unclear static chain for posting the cart refresh event. It is hard to read, hard to review, and it drifts from the other shop screens being moved to the real library APIs in the same pass. The screen should call those libraries by their real public names, and loading, payment and cart-refresh behaviour should stay exactly as it is now.

Every request on this screen is built the same way now. A call on `getMainRequest()` or `getMyRequest()` is followed by `.a(...)` calls. The first two take `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()`, so they are stream transformers. The last takes a success lambda and an error lambda, so it subscribes. One overloaded name does three jobs, and the reader has to infer which from the arguments. The `subCartGoodsNum` chain is shorter: it has only the scheduler step and then the subscription, with no result handling, and I will keep that shape.

The cause is only naming. The screen uses an RxJava-style observable, a QMUI-style display helper and an EventBus-style bus through identifiers that do not say what they are: `f.s.a.s.e_2` for the dp conversion and `n.a.a.c_2.d().b(...)` for posting. I will switch to `compose` for the two transformer steps, `subscribe` for the terminal step, `QMUIDisplayHelper.dp2px` for the 10 dp bottom margin on each goods row, and `EventBus.getDefault().post(...)` for the refresh event. I could add a small local wrapper so the call sites stay short, but that would just bring back a hidden name. The shopping cart, commodity details and shopping mall screens are moving to the real library names in this same pass, so calling the libraries directly keeps all of them consistent. The imports change to match, and the unclear helper import goes away.

Behaviour has to stay the same, so I am careful with ordering and with the branches. In the submit path, `count == 1` goes to `orderExchange(buildOrderParams())`, and any other count goes to `orderExchangeDataForCart(buildCartOrderParams())`. Both call `launchWxPay` before `dismissLoading` on success. `loadCartExchangeData` and `loadExchangeData` both pass their model to `onExchangeDataLoaded` and then dismiss. After `addCart` succeeds, loading deliberately stays visible, because the reload started from `onCartSubmitted` is what dismisses it. After `subCartGoodsNum` succeeds, loading likewise stays up and only its error branch dismisses. I will not touch any of this.

`onCartSubmitted` acts only when `viewDelegate.count == 2`. It posts `new CartRefreshEvent(true)` and then calls `loadCartExchangeData`. For the post to reach anyone, the subscriber side must listen on the same bus and for the same event type. The shopping cart screen is changing in step: it registers in `fetchData`, unregisters in `onDestroy`, and its `@Subscribe` handler takes `CartRefreshEvent` and reloads only when `isRefresh()` is true. Because that handler now takes `CartRefreshEvent`, the event class it takes must match the one used here, `app.main.base.event.CartRefreshEvent`. I should still check that the project's dependencies provide the RxJava, QMUI and EventBus artifacts at versions with these exact method names.

Some edge cases stay unchanged. Counts other than 1 still take the cart branch of the submit. A null `goodsSkuId` or `cartIds` still passes through to the request untouched. `dp2px` should return the same pixel value the old helper did for 10 dp. If it rounds differently, the row spacing could shift by a pixel, and that is worth checking visually on more than one density.

A test should pin down the following. With `count == 1`, submitting calls the single-goods endpoint and, on success, launches payment and then dismisses loading. With any other count, it calls the cart endpoint. `onCartSubmitted` posts a refresh event with `isRefresh()` true only when `count == 2`, and a subscribed shopping cart screen then reloads its list. An error in any chain dismisses loading. Each goods row gets a bottom margin equal to `dp2px(activity, 10)`.